After the hunt-area download on the home screen, three things go wrong. A malformed or unexpected server response crashes the screen when it is parsed. The user id is read from a preferences store that may not match the one other processes write. And when no keys are missing, the "key-only" pass stays marked, so later syncs behave as if one were still pending. The download should handle bad data gracefully and leave no stale state behind.

In the onPostExecute of both download tasks, userid is read from prefs. The value probably gets written through the multi-process preferences elsewhere, so the plain instance may hold an old or empty id. I'll read it from prefs_multiprocess in both places so it matches what other processes see; it's worth checking that prefs_multiprocess is already set up before these tasks run. In the hunt-area task, gson.fromJson isn't guarded. A non-JSON body, such as an HTML error page, throws. A body that parses to null leaves json null, and json.getHuntareas() then fails. I'll wrap the parse in a try/catch that sets json to null, and make h null when json is null. The following comment already says a null or empty list stores and deletes nothing, so I rely on that path rather than adding a separate early return.

At the end, getOnlyAWkey is set to true before checkDataConnection(). The comment says that call does nothing when no keys are missing, so the flag then stays true by mistake. After the call I'll clear it when locs4AWKey.size() is 0. The comment should be updated to match. Tests should cover three cases: a garbage or empty response must not crash, a valid response must still store areas, and an empty locs4AWKey must leave getOnlyAWkey false.